Screens pick their web calls with bare integers such as 6008, 1020 or 2024. The same literal has to match in the request call, in doInBackground and in onSuccess. The numbers say nothing about which server method they mean, and a typo in one place quietly breaks a screen. Every screen, including the live-finished schedule fragment, should refer to the server method by a shared, meaningful name.

In this fragment the load path shows the progress dialog and calls request(6008). doInBackground switches on 6008 to build a TrainLiveContentInfo. onSuccess switches on 6008 again and casts the result to GetTrainLiveScheduleRetInfo. If these three literals ever drift apart, nothing complains: the dialog probably just never gets dismissed for that reply. The same pattern shows up across activities and fragments, so I'm replacing the literals with named constants from WebMethodUtil in com.cyvadex.commonlibrary.server. Here that name is GET_LIVE_DATE_INFO. I prefer a shared class of constants over a private constant per screen. Codes like 1020 are already used by more than one screen (both report-detail activities), and one central place keeps the number-to-method mapping unique.

The constants have to be compile-time int constants, i.e. static final primitives, or the switch cases won't compile. I still need to check that GET_LIVE_DATE_INFO equals 6008 exactly. Otherwise the integer code passed into request changes, and whatever code the base class hands back might no longer line up with the server method. Each file needs the import. Behaviour should be identical, so a test should pin down that this fragment's load still builds the same TrainLiveContentInfo and that a successful GetTrainLiveScheduleRetInfo reply still dismisses the dialog.